The quick-reply keyword editor no longer lines up with the current user, settings and quick-reply APIs. It looks up managers through an older current-user accessor, and its save callback overrides a failure method that the result callback no longer declares. The result is that the view cannot build alongside the rest of the codebase, which has already moved to the newer names. The editor should fetch its category, read the dark-mode setting and save keywords through the current APIs. Its behaviour must stay the same: Done is disabled while a save is in flight and restored from the text when the save fails.

Right now this view calls CurrentUser.get() in three places. It uses it to look up the category for groupId, to check SettingManager's isDarkMode when tinting the close and arrow icons, and to reach QuickReplyMan for saveKeyword. The anonymous QuickReplyMan.ResultCallback overrides onFailed2(boolean show). Other callers such as QRCategoryListView already use CurrentUser.getUserId() and are being moved to an onFailed(boolean) override, so this file has to follow. Otherwise the @Override on onFailed2 probably stops compiling, and the older accessor may no longer exist.

The fix is to switch each manager lookup to CurrentUser.getUserId() and rename the override to onFailed(boolean show). I am leaving its body alone: it still re-enables Done only when mNameEdit has non-empty text, so an emptied field stays disabled. The comment by the Done click handler names the failure method, so it gets the new name as well, or it would point at a method that no longer exists. I don't need a wrapper that keeps onFailed2 alive. The sibling views use onFailed directly, and keeping two names would invite the same drift again. Whether QuickReplyMan's saveKeyword signature itself is unchanged still needs a look. QRCategoryListView now calls differently named category methods, so I'll check that the keyword path wasn't renamed too.

Behaviour otherwise stays as it is. Done is disabled before saveKeyword, success hands control to the listener, and failure restores Done from the text. A test should cover three things: a failed save with text present re-enables Done, a failed save after the field is cleared leaves it disabled, and the failure callback is actually invoked through the renamed method rather than silently missed.